The Hero's field names do not say what the fields hold. The quest list is called effects and effectCount, the story flags live in mapTable, learned skills sit in flagsA, and the skill-point counter is called weaponSlot. Code and tests that read these names are misleading, so the save/continue test seems to be checking the wrong things. The fields need names that match their meaning, and every test must keep checking the same behaviour under those names.

Hero is getting descriptive names across the board. effects and effectCount become quests and questCount, mapTable becomes flagTable, itemTable becomes triggerTable, flagsA becomes learned, and weaponSlot becomes skillPoints. GameScene.enter and refreshDoors already move to the new names, and so does calcDamage, which becomes calcSkillLevel. This test still reads the old fields. It loops on effectCount until the Elder's quest arrives, sets flagsA[1] before saving, and after continuing it asserts "skill points" against weaponSlot, flag 50 in mapTable, and quest 0 through effects. Once the fields are renamed the test won't compile. The old names also hide what is being checked: an assertion labelled "skill points" that reads weaponSlot looks like a mistake.

The fix is a straight rename here, with no change in behaviour. The expected values stay the same: skill points 2, quest 0 held with state 1, learned[1] true, and flag 50 present. The round trip at the end, where a second save must produce the same record, is also unchanged. I won't keep the old names as aliases, because two fields for the same data would let them drift apart. TriggerTest and PauseTitleTest use the same loop and flag check, so they need the same rename. Other readers of these fields elsewhere in the project probably need a look too.